The day-close page saves the totals it computed when the page opened. Transfers recorded while the page stays open are left out of the saved close, so the day's record can be wrong. Closing the day should save the totals as they stand at that moment.

Right now dayClosePage calls todayTotals(a.db) once, keeps the map in a local, shows it on the card with Ui.label, and the close button's lambda captures that same map. It builds the JSON from it and inserts it into day_close. The map is a snapshot taken when the page is built. If the admin leaves the page open while more transfers come in, the saved day_close row misses them, and so does the label. I could rebuild the page before saving, but the simpler fix is to call todayTotals again inside the button handler, so the saved data reflects the transfer log when the click happens. I'll add a short comment saying why the second read is there.

The label still shows the snapshot from page load. That mismatch is acceptable for now, but it's worth noting. A test should open the page, record a transfer, press the close button, and check that the stored data includes that transfer. The existing ShopToolsTest helpers, record and click, probably fit that well.